The video list screen misbehaves when it is reloaded. Each reload stacks another endless-scroll listener on the list, so one scroll can fire several page loads. Every request builds a fresh Volley queue. A failure while parsing a reply only shows a brief toast and leaves the screen with no way to retry. The screen should load pages once per scroll, reuse the app's shared networking, and offer retry after a bad reply.

Today the method that builds the adapter also creates a new EndlessRecyclerViewScrollListener and assigns it to scrollListener. It probably attaches it to recyclerView too. Nothing detaches the previous one, so after a refresh or retry the old listeners keep firing onLoadMore against stale state. I plan to call recyclerView.removeOnScrollListener(scrollListener) before reassigning the field. On the first call the field is probably still null. RecyclerView's remove should tolerate a listener it doesn't hold, but I want to confirm null is handled. Rebuilding the listener is simpler than reusing it with a reset, because it is tied to the fresh mLayoutManager and adapter.

The request currently goes to Volley.newRequestQueue(VideoListActivity.this), which spins up threads and a cache per call. I'll route it through utils.getRequestQueue() instead, matching the other screens that get the same treatment. The Volley import then goes away. In the parse catch block I'll keep the toast and add onError(), so the user gets the same retry dialog as for a network failure. A test should check that a refresh leaves only one active scroll listener, so one scroll produces a single request. It should also check that a malformed response brings up the error dialog.